The speed-test history screen is built on an unclearly named shared item type, and its list adapter is called as if it handled notifications. That makes the screen hard to follow and ties it to something outside the feature. I want the history rows and their detail rows to use the list library's own node types directly, with the parent row marked as expandable, and the adapter renamed to say what it shows. Each saved test should still show newest first and open into its detail row with both charts. The comment about when the status bar style applies should also say what the VPN check really tests.

Right now `TestSpeedHistoryActivity` holds `mList` as a list of `SpeedHistoryItem`. That type comes from the `unnamed` package, and its purpose is unclear. Both `SpeedHistoryFirstModel` and `SpeedHistorySecondModel` extend it. The adapter is `AdapterNotification`, which takes that list and copies it into a `MutableList<BaseNode>` before handing it to `BaseNodeAdapter`. So the node tree already works in `BaseNode` terms. The extra type only adds a conversion and an import in every file that touches the history. The adapter's name suggests notifications, not speed history. Whether `SpeedHistoryItem` gave the parent row any expand state is unclear. The parent row is meant to expand into its detail, so I'll have `SpeedHistoryFirstModel` extend `BaseExpandNode`. The detail row has no children, so `SpeedHistorySecondModel` can extend plain `BaseNode`.

I'll rename the adapter to `SpeedHistoryAdapter` and have it take `MutableList<BaseNode>`, passing it straight to `BaseNodeAdapter`. Keeping a wrapper type or a conversion step inside the adapter would just preserve the indirection I want gone. In the activity, both `mList` and the per-entry child list become `MutableList<BaseNode>`. The `SpeedHistoryItem` import goes, and the adapter import and construction change to the new name.

The adapter used to make its own copy of the list. It no longer does, so I'll check that callers still pass a fresh list. The activity does, because it passes `mList.reversed().toMutableList()`. `mList` keeps the stored order while the adapter sees newest first, as before. `SpeedHistoryFirstModel` still copies `detail` into `childNode`, and each history entry still gets exactly one detail child. The click listener is still attached after the adapter exists. Other places that reference `SpeedHistoryItem` or `AdapterNotification` probably need the same update, and I still need to search for them. I also need to check that the node providers registered in the adapter's `init` still match on the concrete model types and are unaffected. The status-bar comment will now say the styling applies while `VpnChecker.isVpnActive` reports an active VPN, which matches the call.

A test should check the following. Loading a stored history of several entries yields parent nodes in reverse stored order. Each parent has exactly one `SpeedHistorySecondModel` child carrying the same up/down values and datasets. The parent is a `BaseExpandNode`, so tapping a row expands it and tapping again collapses it. An empty or missing stored history should still build an empty adapter without crashing.